In the send screens, a few local names are misleading. There is a loop variable called `url` that holds a `Uri`, a JSON string called `addressEntity`, a misspelled `confim`, a bare `id` field that really holds the coupon id, and a throwaway `format` temporary. Rename or tidy these so the code reads correctly, with no change in behaviour.

In SendRedpacketFragment, the upload thread loops over `selectedImages` with a variable named `url`, even though each element is a `Uri` passed to `UriPathUtils.getPath`. I'll call it `uri`. The money-formatting branch stores `decimalFormat.format(money)` in a temporary `format` that is used only once, so I'll pass the result straight to `moneyMuch.setText`. The rounding comment above it stays accurate.

In the sibling files, `addressEntity` is really the raw JSON string before Gson turns it into a `SearchAddressEntity`, so `addressJson` says what it is. `confim` becomes `confirm`. In SendActivity, the `id` field holds `coupon_id`, so `couponId` is clearer. Every use has to change with it: the assignment in `getLayoutId`, the two `newInstance` calls, and the comment that names it.

These are pure renames within a scope, so behaviour stays the same. The build compiling is the main check. No test needs to pin anything new down beyond the existing flows still working.